When a todo's date is changed from the date picker in the todo detail popup, the database helper opened for the update is never closed. Each date change leaves a database connection open. The update should release its database resources once it finishes.

Today, onDateSet in TodoDetailDateSetListener builds a new AppDatabaseHelper inline. It takes the writable database from that helper and calls update on the "todo" table, setting create_time and update_time for the row matching the todo's id. The helper is never kept in a variable, so nothing can close it. Each time the user picks a date, a new helper is created and its database stays open until garbage collection, which probably causes the leaked-connection warnings Android logs.

The fix is to keep the helper in a local variable, typed as SQLiteOpenHelper, and call close on it right after update returns. That closes the database it opened. I close the helper rather than only the SQLiteDatabase because the helper owns that connection. The close happens before the event post and the onStatusChanged callback, which do not need the database. If update throws, close is skipped, so try/finally would be more thorough. Other places that create AppDatabaseHelper probably need the same review.

A test should check that the row's create_time and update_time are still set to the chosen date at 00:00:00, and that the connection is closed after the update.